The forum section list builds its entry links by hand: it records the page address as a base URL on the parser and joins each href onto it. Relative links can come out malformed. Entry links should resolve against the page that was actually fetched, without the parser carrying that address around.

Right now getEntries builds the tab URL from XcarForumClient.getBaseUrl() and getIndex(), stores it with setBaseUrl, fetches it with Jsoup, and passes every anchor's href through toAbsoluteUrl. That makes the parser's resolution depend on mutable state and on our own string joining. Jsoup already knows the document's base URI from the fetch, probably the final response address after any redirect, so link.absUrl("href") resolves each link the standard way. That lets me drop the local url and the setBaseUrl call and build the address inline in the connect call.

One edge case is that absUrl returns an empty string when an href cannot be resolved, so such an entry would get an empty value where a joined string used to be. I still need to check whether other ListParser subclasses use setBaseUrl or toAbsoluteUrl before treating them as dead. A test should check three things: relative, root-relative and absolute hrefs on a tab page all come out as full URLs, the tab index still reaches the request, and a failed fetch still returns null.